The view binding classes look up their required child views through a helper in the `unnamed` package, `ViewFinder2`, and they do not all call the same method. The lookups should go through the standard AndroidX view-binding helper instead, so every binding finds required children the same way.

This binding's bind method finds `arrow` and then `title` with `ViewFinder2.findChildViewById`. It casts each result, breaks out of the `missingId` block on the first null, and the comment notes that `arrow` gets named when both are missing. Other bindings use `ViewFinder2.findViewByIdRecursive` for the same job, so there are two project-local entry points where one library call fits. I am switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am not unifying on either `ViewFinder2` method, because that would keep a custom helper alive for no clear gain.

In this file the change is only the import and the two call sites. The casts, the check order and the break-on-null flow stay the same. Whether the old helper searched exactly like the AndroidX method still needs a look. A test should inflate the layout with one id missing and check that the error names that id. It should also check that `arrow` is reported when both ids are missing.